Several fragments still cast every `findViewById` result explicitly, such as `(TextView) main.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code in `onCreateView` and in the graph detail-row builders, and lint or IDE inspections flag them. Remove the redundant casts across these fragments so the lookups read cleanly. Behaviour must not change.

In `CreateGoalProgressFragment.onCreateView`, each field (`txt_goal`, `seekbar_success`, `btn_submit`, `cView_layout`, `cView`, `txt_perc`, `txt_result`) is assigned from `main.findViewById` with a cast to its declared type. The same pattern appears in the edit-goal, goal-graph, assessment-graph and practice-log-graph fragments. Some of those casts are on local variables like `TableRow layout_row` and `TextView txt_1`, built from inflated `item_graph_detail_row` rows. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the casts add nothing. The project probably already compiles against an SDK level that has the generic signature, but I should confirm that.

The fix is to drop the casts and keep every declaration and ID as it is. I'm not switching to view binding or a helper method, because that would be a larger change than this cleanup needs. Inference only works where there is a typed target, so any call used inline, such as `findViewById(...).setX()`, would need a look. Here every call is a plain assignment. A mismatched ID still fails at runtime with a `ClassCastException`, exactly as before. A compile-and-run pass on each screen should be enough to verify this.